In the learning-rank list adapter, the helper that formats a study duration stores the parsed value in a variable named `hour`, even though the value is a count of seconds. Every branch divides it by 60, 3600, 86400 and 2592000, so the name contradicts the arithmetic and makes the formatting logic easy to misread or break. Rename it so the code says what the number is, with the displayed text unchanged.

The `time(String)` method parses its argument with `Long.parseLong` into a local called `hour`. It then picks a display form by checking divisions by 60, 3600, 86400 and 2592000. The result is minutes only, hours plus minutes, days plus hours, or "months" (2592000-second blocks) plus days, with "0分钟" as the fallback. Those divisors only make sense if the input is seconds, so the name `hour` is wrong. A reader could reasonably assume the value is already in hours and "fix" the math, which would break the output. I'm renaming the local to `totalSeconds` and leaving every expression, branch order and string literal as it is.

I considered rewriting the chain around named unit constants or a tidier cascade. That would change the shape of the logic and risk subtle differences in the boundary checks. For example, the first branch already requires both `/3600 == 0` and `/60 == 0`, and the last branch has an else that can probably only be reached for negative input. A pure rename keeps behaviour byte-for-byte identical, and that is the point here. The local is the only thing touched and nothing outside the method refers to it, so no other code needs to change. A test worth keeping would feed inputs at the unit edges and check the strings stay as they are now: 59, 60, 3599, 3600, 86399, 86400, 2592000, and one value with remainders, such as 90061.